The "open disease list" action on the appointment home screen no longer compiles against the reworked appointment code. The shared view state now lives in a different package. The view model exposes the disease section state through an accessor instead of a field. The disease section state names its list differently, and the no-argument callback interface has changed. The action should build again and keep its behaviour: push the disease list screen with whatever diseases are currently loaded, or the loading placeholder's list.

Today DiseaseRefresher reads the view model's backstack. If a backstack is present, it pulls the current DiseaseSectionViewState out of the diseasesState LiveDataWrapper. When no value has arrived yet, it substitutes a state built from AppointmentMainViewState.Loading. It then pushes a DiseaseListKey carrying that state's disease list. The surrounding code has moved. The fragment now imports AppointmentMainViewState from the appointment package instead of its old home. The view model's diseasesState is probably no longer a public field, so I go through getDiseasesState(). DiseaseSectionViewState's list property is now `list`, not `diseases`, which matches how the fragment already reads `state.list` from the specializations state. The no-argument lambda interface this class implements is now `a_2` in vd. That name is unclear, but the doctor-sheet action makes the same switch, so I follow it here too.

I am only renaming references. The null-backstack path, the Loading fallback and the checkNotNullParameter call all stay as they are. I could add a helper on the view model that returns the list directly, but that would widen this update beyond a rename. A test should check two things. With a loaded state, the pushed DiseaseListKey carries exactly that state's list. With no value yet, it carries the Loading placeholder's list. Other Function0 implementers probably need the same interface switch.